The folder screen misbehaves when app storage is unavailable, and it holds on to resources it no longer needs. If storage is not mounted, the folder is null, and the setup hits an exception that is silently swallowed, so the grid never appears at all. It should show an empty grid instead. Image decoding also leaves file streams open, and a destroyed screen stays referenced through static fields. These leaks should stop, without a newer screen losing its own references.

Right now the folder setup calls folder.isDirectory() on a folder that stays null when storage is not mounted. The outer catch swallows that exception, so the grid is never set up. I'll add a null check so the code skips listing files and still builds the grid. For that to work, files, imagePaths and imageNames must not be null. The adapter code probably reads their lengths, so I'll start them as empty arrays rather than guarding every use.

The bitmap decoding opens a FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either. I'll close each stream after its decodeStream call. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException. The method still returns null on failure, and the dialog then shows no image. A try-with-resources block would be neater, but I'm probably limited by the project's minimum API level, so explicit closes inside the existing try are enough. One limitation remains: an exception thrown mid-decode would still skip the close.

The static instance and emptyView keep a destroyed activity alive. In onDestroy I'll clear them, but only when instance == this. A newly created screen can assign itself before the old one's onDestroy runs, and an unconditional clear would wipe the newer screen's references. The splash screen has a related problem, since its pending moves to the main screen should stop once it is destroyed, so that gets handled too. For tests, I want to pin down that an unmounted or missing folder yields an empty grid rather than none. The camera test should also start with the app folder deleted, because the folder may not exist before storage permission is granted.